Code across the app gets its application context through `AppContextHolder` in the `com.gardebex.free_diy.view` package. String lookups, toasts and preferences should instead use the app's own `MyApp.getContext()`, so that each caller depends on one context source the app owns.

In `ExploreTellUsIItem`, `getText()` resolves `StringResources.collect_feedback` through `AppContextHolder.getContext()`. The same holder is used elsewhere: `VipCategoryFragment`'s title, `FeedBackTextChangeHandler`'s toast at 300 or more characters, the language activity's shared-preference reads and writes, the jigsaw item's `LinearLayoutManager`, and `InvitedTaskListAdapter`. Having two context sources is redundant. The app class `MyApp` should be the single owner. I don't know whether the holder and `MyApp` always hold the same context. That needs a look before I call this purely mechanical.

Here the fix is only the import and the one call. The string resource is unchanged. I'm not adding a helper or wrapper, because a direct `MyApp.getContext()` call matches how the other files resolve strings. Every remaining use of `AppContextHolder` has to move too, including files not yet touched. `MyApp.getContext()` must be set before any of these run. That probably holds, since they all run after the app has started. A test should check that `getText()` still returns the `collect_feedback` text.